When member price answers arrive on the attendee selection screen, the price is written into the selected offers rather than the member offers it was requested for. If the offer is not there, the lookup fails and the update throws. The spinner shown while prices load also never closes the right way. Member prices should land on the member offers, and the progress indicator should clear once every answer is in.

Right now the price-update runnable reads the price from the response, or from the item's first offer, and finds the matching entry with OfferFilterPredicate. It searches activity.selectedOffers and writes the price and setUpdateMemberPrice(FALSE) there. But the requests come from the member offers: the activity calls pendingPriceRequests.add(offer) and then showProgress() for each one. So the offer usually is not in selectedOffers. The filter then yields null, indexOf(null) returns -1, and the get throws. I am pointing the search and both writes at activity.memberOffers, the list the requested offers come from. I am not adding the offer to selectedOffers, because that list tracks what the user tapped through OfferSelectListener. Writing member prices into it would muddle selection.

The progress call also has to pair with what was shown, so I call hideProgress() rather than hideLoading(). The countdown pops the head of pendingPriceRequests whichever request it was, so only the count matters. Only when the list is empty do I drop the GetMemberPrice step, hide progress and set memberPricesLoaded. A test should fire several answers and check three things. Each member offer should get its price with the update flag cleared. Progress should hide only after the last answer. And memberPricesLoaded should become true then.